The security and system service tests are named after "JOBS" numbers, for example RoleGroupJobsTest and UserJobsTest. Their Javadoc also cites those numbers. That scheme is hard to follow. Each test class should instead be named after the service it covers, so readers can tell what it tests without knowing the numbering.

Right now the role group test class is called RoleGroupJobsTest, and its Javadoc reads "Role groups (JOBS 6)". It statically imports its shared helpers from UserJobsTest. The sibling classes follow the same pattern: UserJobsTest covers JOBS 1, 2 and 4, RoleJobsTest is JOBS 5, and MenuJobsTest is JOBS 7. The "JOBS n" labels mean nothing to someone who doesn't know that list. I want names that match the service under test. That gives RoleGroupServiceTest, UserServiceTest and RoleServiceTest, and MenuItemServiceTest, since that test autowires MenuItemService. I'll drop the "(JOBS n)" suffixes from the Javadoc.

The renames can't be done one file at a time. The helpers live in UserServiceTest, and every `import static ...UserJobsTest.*` has to point there instead. That includes the menu test in the system package. Anything else that refers to the old class names, such as suites or build test filters, probably needs a look too. The test bodies stay the same. It's enough that everything compiles and each renamed class still runs its tests.